Copying a resource out of the jar leaks file handles. The destination stream is closed only after a successful copy, and the resource stream is never closed. A missing resource or a read error leaves handles open. Both should always be released.

Today copyFileFromJar opens the FileOutputStream and then asks the class loader for the resource stream. It calls outFile.close() only at the end of the successful copy loop. When getResourceAsStream returns null, the output stream stays open. When read or write throws, both streams stay open. The input stream is never closed on any path. I'll move both into a single try-with-resources header and drop the explicit close. That closes them in reverse order on every exit. It also tolerates a null resource, because try-with-resources skips null when closing. A finally block with null checks would also work, but it is noisier. Related copy and serialize code is moving to the same style.

The behaviour otherwise stays the same. The destination is still opened first, as the doc comment says, so a missing resource still leaves an empty file and prints "No resource found". The existing catch handling should still fit, but I'll check that it covers any exception from close. A test could copy a missing name and then delete or reopen the destination, to check it was released.